Loading a property sheet in which one property cannot be read still reports success, and the load may keep spinning on that property. A load should report failure and stop at the unreadable property, keeping the properties read before it.

Right now loadPropertysheet loops while nextToken is "property" and ignores what loadProperty returns. Its doc comment says false comes only from an exception reaching the method. A broken property therefore never surfaces as a failed load. If loadProperty does not advance nextToken on failure, the loop probably never ends. I want the loop to return false as soon as loadProperty fails, rather than skipping ahead to the next tag, since resyncing inside a damaged sheet is guesswork. Making the stream a try-with-resources means this early return still closes it, and I'll update the doc comment to match.

For the test, I'm extending resetStopsAndReloadsTheWorksheetAndProperties. It loads a truncated sheet, cut-properties.xml, which still needs to exist as a test resource. It asserts that the load returns false and that "Read" keeps its value of 3 from before the cut. I'm also adding a 60-second timeout so an endless loop fails the test instead of hanging it.